NetworkDetector compiles with warnings, and the noise buries real problems. Inside the net-detect callback the weighted-quality calculation calls toDouble() on values that are already Double. The connectivity check uses a non-null assertion on networkInfo right after a null check. The warnings should go away with no change to scoring or network-type behavior.

In the AVChatNetDetectCallback lambda, packetLoss, jitter and avgLatency are divided by Double literals (20.0, 150.0, 1200.0), so each quotient is already a Double. The trailing toDouble() does nothing, and the compiler flags it as a redundant call. Lower in the file, networkInfo comes from cm.activeNetworkInfo and is checked with `if (networkInfo != null)`. Because it is a local val, Kotlin smart-casts it to non-null inside that block, so `networkInfo!!.type` carries an unnecessary non-null assertion.

I plan to remove the conversions and the `!!` and leave everything else alone. I'm not rewriting this with `?.let` or reshaping the when block. That would add churn for no gain, and the smart cast already covers it. Behavior stays identical: the weights, the 0.5/0.25/0.25 mix and the 0.2625 threshold are unchanged. No new test is needed beyond confirming that the file compiles without these warnings.